In ActionRunnable2, the lottery result handler calls setVisibility with raw integers: 8 for gone and 0 for visible. A comment has to explain what those numbers mean, and anyone reading the win and miss branches has to decode each call. The same habit runs through the codebase, with bare 0, 4 and 8 in dialogs, list callbacks and click listeners. Visibility calls should read by their meaning so the code is easier to review and harder to get wrong. Behaviour must stay exactly as it is: the same views hidden and shown in the same cases.

When the lottery result arrives, ActionRunnable2 works out `win` from `is_win` and formats `amount` to two decimals. It then hides `boardLayout` with 8 and shows `resultLayout` with 0. On a win, `resultAmount` and `couponButton` are set to 0. On a miss, both are set to 8. A two-line comment above the first pair says that 8 and 0 are View.GONE and View.VISIBLE. A comment like that only exists because the literals can't explain themselves. Each later call has to be checked against it in your head.

The fix is to use the named View.GONE and View.VISIBLE constants. Their values are the same 8 and 0, so every view ends up exactly where it does today. I considered a small helper, something like a show-or-hide boolean function. The other call sites vary too much for that to fit. Some use a ternary, like the divider in OrderPayCallback or `endDateRow` in MerchantApplyDialogListener. ViewUtils also needs 4, which is View.INVISIBLE. Plain constants cover every case and keep each call readable where it stands.

This file doesn't import android.view.View yet, so it needs that import. It already imports ViewGroup, so View belongs beside it. Once the constants are in place, the "8 and 0 are…" comment is redundant. I'll shorten it to its real point: the board is hidden and the result panel shown before either branch fills it. The note about the follow-up ActionRunnable2 running after either layout is set stays as it is. I'll do the same elsewhere: AfterSaleListCallback's badge comment and RechargeDetailCallback's refund-section comment also stop spelling out the numbers. Any other file that gains a View reference needs the import checked too.

Nothing about conditions changes. `win` is still true when either the JSON boolean is true or the integer flag equals 1. A missing prize amount still formats as "0.00". A test should stub a winning and a losing result and check the final visibility of `boardLayout`, `resultLayout`, `resultAmount` and `couponButton`. Board GONE and result VISIBLE in both cases. Amount and coupon button VISIBLE on a win and GONE on a miss. That fixes the behaviour independently of how the constants are written.